The live TV screen drives its player view through calls named stopPlay, resetState and setChannelMap, which no longer match the player view the app is standardising on. The other screens already use the usual stop/release/headers style of calls. The live screen should work against that same player view, with the same names, while behaving exactly as it does now. That means the old stream stops on channel switch and on pause, the player is cleared before a fresh start, and request headers still come from the channel query.

Right now LiveFragment2 stops the current stream in startPlay before it even checks the url, so an empty url still ends the old stream. It also stops on onPause and in handler message 35 before starting the url from msg.obj. In the branch that sends message 18, it calls resetState(false) just before startPlay so the new source begins clean. When the channel query returns a non-null map, it hands that map to setChannelMap. A null map leaves the previous one in place. All of these calls go to the video view's older naming, and that naming is being replaced, probably as part of the move to the ijk-based view that keeps its headers and opens on setVideoPath. MainActivity is also moving from releasePlayer to reset.

I would rather update the callers than keep the old names alive as wrappers, since the wrappers would duplicate every method and hide which semantics a caller really gets. So stopPlay becomes stopPlayback, resetState(false) becomes release(false), and setChannelMap becomes setHeaders. The call sites, the order of calls and the null check all stay the same.

The risky spots are semantic, not syntactic. I still need to confirm that release(false) clears the player the way resetState(false) did, and what the boolean means there, so startPlay still begins from a clean state. Headers set on the view probably only take effect when the next path opens, so I need to check that the query result arrives before the stream it belongs to is opened. A test should cover four things: switching to a channel with an empty url stops the old stream; onPause stops playback; the reset branch starts a fresh stream; and a non-null query map reaches the next opened stream while a null one leaves the earlier headers in place.